The layered-security flow and the screens around it refer to Guava's settable future and its helpers through single-letter names: a type called m with methods a and h, and a helper class f with a method b. It is unclear from the code what these names mean, so completing, creating or waiting on an authorization result is hard to read and review. Every reference should use Guava's documented names for the settable future and the futures utilities, with the same behaviour: the same results, analytics, timing and activity finishing. The project should then read and build against the library's public API.

LsNavigator drives the verification steps and finishes each step by completing a future of AuthorizationResult. If verificationStatus is null, it sets FAILED on the session's resultFuture directly, with no analytics and without finishing the activity. handleClientAction logs a failed completion. For ClientAction.NO it reports LS_CANCELED; for any other action it sets FAILED, and when the action is null it also logs out if the user session is still the one from the start. completeAuthorization logs success, cancelled or failed, then posts a Runnable that sets the result and finishes the current activity. All of this goes through m and a, and the names tell a reader nothing. The problem is naming only; the flow itself is not changing.

My plan is to switch to Guava's own names: SettableFuture for the type, set for completing it, SettableFuture.create for making one, and Futures.getUnchecked for the blocking wait. I could put a small project wrapper in front of the future, and ResultFuture is already imported here. But that would add an extra layer that every caller has to learn, and the goal is plain readability against the library's documented API. A direct rename keeps the meaning of each call as it is now.

The type flows across files, so all of them have to move together or the signatures will not line up. LsSession's resultFuture field and its constructor, AppStartup's weak pendingAuthFutures collection and failPendingAuth, the casts in ConfigurableFieldsActivity's performBack and hideKeyboard, and TriggeredEventAuthenticator's creation, registration and blocking wait all need the same change. So does VerificationGate's wait on its future. AuthorizationCancelDialog receives the future, and I still need to check its constructor along with any other remaining references. The unchecked casts on getExtra(authorizationKey) depend on the stored object being this same type, so the code that puts that extra in place probably needs a look as well. The blocking getUnchecked calls must keep running off the UI thread, as the comment in TriggeredEventAuthenticator already notes.

Behaviour should not change, and tests should pin that down. A null verificationStatus should set FAILED without finishing the activity. ClientAction.NO should yield LS_CANCELED, and other actions should yield FAILED. completeAuthorization should set the result before finishing the current activity. failPendingAuth should fail every future still held in the weak set. The waiting side in TriggeredEventAuthenticator and VerificationGate should return the value that was set, and a non-SUCCESS result should still end in the same error path as now.